The chooser view and the bottom dialog still pick their text appearances from the shared `unnamed.Styles` alias. This keeps them tied to an indirection that the rest of the project is probably moving away from. They should point straight at the app's own style resources. The checked/unchecked chooser look and the dialog's label-less footer must keep working exactly as now.

UiChooserView applies `Styles.chooser_text` or `Styles.chooser_text_checked` through applyTextAppearance. It does this in its constructor and in the checked setter. Only after that does it call updateTextColor, because the appearance may set its own color. UiBottomDialogWithLabelView sets `Styles.dialog_title_without_label` on the footer when titleVisible is null. I want these references to resolve through the app module's `R` (com.evtevex.rider.R) instead, as UiChooserText, UiChooserText_Checked and DialogTitleWithoutLabel. This is a straight swap of the resource references. The drawables, the dpToPx padding and the order of calls stay the same, so the comment about updateTextColor running last still holds.

Those style names must exist in the app's resources with the same attributes as the old ones. That, and any other remaining uses of the Styles import, probably lives in other files I still need to check. A test should confirm that toggling `checked` in both directions gives the expected appearance and that the color override still wins. It should also confirm that the footer takes the label-less style when no title is set.